The frame-drawing helper that stands in for a phone's 16 ms draw loop now exists twice, once in StartApp and once in HomeWheelsTest. Each copy has its own FRAMES runnable, its own frame walker, its own one-pixel canvas and its own set of drawn views. Robolectric draws no frames itself, and the wheels only take their labels while they draw, so every test that shows the wheels needs this helper. Copying it into each class lets the copies drift apart. It should exist once, shared by every app test, with each test asking for frames in one call.

In StartApp, FRAMES is a Runnable. Each time it runs, it walks the decor view of every RESUMED activity and draws each leaf view, but only if its width is above zero and it is either new to the DRAWN weak set or dirty. It then posts itself again on the main looper after 16 ms. The canvas is a 1×1 bitmap, because all that matters is that onDraw runs, not what it paints. The `|` in the draw condition is deliberate: it checks isDirty even when the view is new to DRAWN. The start test kicks this off with FRAMES.run() before it launches. HomeWheelsTest has the same code, with the same javadoc, and calls it from a @Before.

Both classes already extend AppTestBase, so I will move the canvas, DRAWN, FRAMES and frame there as private members. I will expose only a protected static startFrames(), so subclasses cannot touch the runnable or the set directly. I prefer this to a JUnit rule or a @Before in the base. StartApp starts frames inside its test method after runLiveGame, and not every AppTestBase subclass probably wants a view-drawing loop running. Starting frames should stay an explicit call. The moved comment should also say that Robolectric draws no frames, since that is why the helper exists. StartApp then loses the imports that only this code used, such as Handler, Looper, the lifecycle registry, Stage, Collections, Set and WeakHashMap. Canvas, Bitmap, View and ViewGroup stay because the screenshot code still uses them.

One edge case: DRAWN and FRAMES are now static in a base class shared across test classes. In Robolectric test classes with the same configuration usually share one loader, so the sharing is real, but the fact that the set holds weak references keeps old views from piling up anyway. No new test is needed. The existing wheel tests and the start run should behave exactly as before, with labels still showing.